The screen-size helper in common.utils now goes by ScreenUtils (plural). The font-detail popup OperaDlgFontDetailNew still imports and calls it as ScreenUtil, so it no longer matches the helper's name and the views and activities being moved over with it. Point the popup at ScreenUtils, keeping its placeholder height and debug logging exactly as they are.

In OperaDlgFontDetailNew the helper comes into play twice. initViews sets a placeholder height of ScreenUtil.getScreenHeight(), which show() later replaces with WRAP_CONTENT. After showAtLocation, the debug log prints getHeight() together with the screen height. Both calls use the old singular name, and the only fix needed is that name: the popup should keep doing what it does now, just through ScreenUtils. This goes file by file with no compatibility alias left behind, matching how DetailsBookActivity, ViewCopyListTop, ViewCopyInfo, DetailsCopyFragment and ViewBookInfo are being moved to ScreenUtils.

Some of those files also switch from LoginManager to UserConfig for isLogin(). This popup has no LoginManager import in the lines I'm touching, so I probably leave it alone here, though it's worth a grep. Other callers of ScreenUtil still need a search so that nothing is left on the old name. The getScreenHeight signature in ScreenUtils should be confirmed too, because the call feeds setHeight. There is no runtime logic to test. The check that matters is a clean compile with no remaining references to ScreenUtil, and after that a quick look that the popup still appears anchored at the bottom.